On the hand-discount screen, typing into the check discount amount or percent field fights the user. After every keystroke the field is rewritten with a formatted value, so the cursor jumps and partial input such as a trailing decimal point disappears. The final-price field in the row discount dialog behaves the same way. Separately, if a POS request is running when the app goes to the background and comes back without the activity being recreated, its result never reaches the screen. Typing should stay undisturbed unless the value has to be corrected, and running requests should report back after a resume.

Today the text watchers on editCheckDiscountSum and editCheckDiscountPercent update mCheckDiscountAmount and call refreshSummary. That method recomputes the totals and calls setText with formatMoney on every summary field, including the one the user is typing in. mUpdatingSummary stops the watchers from recursing, but it does nothing about the visible text: the focused field is replaced with its formatted form. Its caret resets, and input like "12." comes back as "12.00". The row dialog does the same thing to editFinalPrice after normalizeRowPrice.

For the summary, I want refreshSummary to know which field triggered it. I'll keep a member, mEditingField, that each watcher sets just before calling refreshSummary and clears just after. refreshSummary then skips writing that field. The calls are synchronous, so a plain field is enough and no extra parameter has to pass through every caller. I considered comparing against the focused view instead, but focus does not say whether a given refresh came from a keystroke. A refresh triggered elsewhere, for example after a row edit, should still rewrite both check fields even if one of them has focus.

One edge case matters: the cap. mCheckDiscountAmount is clamped to subtotalAfterRowDiscount. If the user types an amount or a percent that exceeds the cap, the field has to be corrected, or it would show a value the app is not actually using. So I compute a capped flag before the Math.min and write the field being edited anyway when the flag is set. Below the cap, the percent field keeps what the user typed while the amount field updates, and the reverse when typing the amount.

For the dialog I avoid a new tracking mechanism. I'll rewrite editFinalPrice only when the parsed text differs from the normalized price by more than 0.004. That threshold is just under half a cent, so formatting-only differences are left alone and real corrections, such as a price clamped by normalizeRowPrice, still show. The discount sum and percent fields in the dialog are not being typed into, so they keep being rewritten.

For the async task: onSaveInstanceState detaches mAsyncPos, but onRestoreInstanceState only runs when the activity is recreated. When the activity simply goes to the background and comes back, nothing reattaches it, so postResult has nowhere to go. I'll add onResume to reattach when mAsyncPos is non-null and its status is not AsyncTask.Status.FINISHED. This needs the AsyncTask import, and the class comment on mAsyncPos should mention onResume. After a real recreation, onRestoreInstanceState and then onResume will both attach. I still need to check that onAttached tolerates being called twice with the same listener.

Tests should pin down several cases. Typing "5." into the amount field leaves that text in place while the percent, total and final sum update. Typing a percent leaves the percent text alone and updates the amount. Typing an amount larger than the subtotal after row discounts rewrites the field to the capped value. In the dialog, a valid final price stays exactly as typed, while an out-of-range one is corrected. A task started before backgrounding still delivers its result after onResume with no recreation.